The project no longer compiles. Several Kotlin declarations produce JVM platform declaration clashes, and the `App` application class is one of them: its instance `getApp`, `toast` and two-argument `showToast` collide with same-signature companion members. The build must pass again, and every existing Kotlin call site must keep working under its current name.

`App` has instance helpers `getApp()`, `toast(message)` and `showToast(duration, message)`. The last one forwards to `AppLogHelper.showToast`. The companion object also exposes toast helpers: `shortToast`, and a `showToast(duration, msg)` that other code calls as `App.showToast`. It probably also exposes a `getApp` and a `toast`. If those companion members are `@JvmStatic`, which needs a check, each one emits a static method on `App` with the same JVM name and descriptor as the instance method. That is a platform declaration clash. The same pattern recurs elsewhere, for example a top-level `toast(context, …)` next to `Context.toast(…)`, which both compile to one signature.

I prefer `@JvmName` on the instance members over renaming them. It keeps Kotlin source and overload resolution unchanged and only moves the bytecode names. The one-argument `showToast(message)` has no counterpart, so it stays as it is. Any Java caller of these instance methods would have to use the new JVM names, and that needs a look. The real test is that the build compiles. Beyond that, both `App.showToast(duration, msg)` and the instance `toast` should still show a short toast.